The travel insurance confirmation fragment no longer lines up with the presenter framework and its confirm view contract, whose hooks and view method appear to have been renamed. It should build again and behave as before: it supplies its injected presenter, hands itself over as the presenter's argument, and still shows the payment title in the account-select header.

Today the fragment overrides providePresenter, returning the injected travelInsuranceConfirmPresenter, and provideView, returning itself. It also implements setAccountSelectTitle by writing the title into binding.accountSelectTitle. Because these are marked override, any renaming in MvpFragment or ConfirmView breaks the build. The base hooks are probably now createPresenter and getPresenterArgs, and the view method is probably setPaymentTitle. ConfirmPresenter is becoming a public class with an internal constructor, probably so it can appear in this fragment's public override signatures. I will rename the overrides and keep their bodies: the same presenter instance, the same this, and the same binding field. The layout does not need to change. Adding forwarding methods under the old names would not help, since the old names would no longer override anything.

I am also adding an aliased import for TravelInsurancePersonSummaryViewModel as PersonSummaryViewModel. I still need to check that this path resolves and that the alias does not clash with other names in the file. I also need to check other ConfirmView implementations and callers of the old view method, which probably include the presenter. Tests should confirm three things: createPresenter returns the injected instance, getPresenterArgs returns the fragment itself, and setPaymentTitle puts the given text into accountSelectTitle.